In the workbench, there is no command that puts a package on the device, so nothing can make HMS or Google Play services look present. The HMS push path and the Play-services status cannot be driven interactively. Add an install command taking a package name, such as com.huawei.hwid or com.google.android.gms.

WorkbenchStart reads commands and dispatches each one in a switch, with cases like http and google-account. The usage comment lists the commands. No command changes what the package manager reports. Other code decides HMS push availability and googlePlayServicesStatus, probably by checking whether a package is installed. From the workbench those checks can only ever see an empty device. The tests already install packages through the Robolectric shadow package manager, so I'll do the same. I'll build a PackageInfo with packageName set to the rest of the command and hand it to shadowOf(controller.get().getPackageManager()).installPackage.

The package manager comes from the running activity's controller. It probably shares state with the application's manager that the tests use, but that is worth checking. The package name is not validated; any string gets installed. I'll add an install line to the usage comment. In MainActivityTest, I'll pull the repeated install code into a static install helper. A test should pin down that isHmsPushAvailable flips to true after com.huawei.hwid is installed. It should also check that getHmsToken then returns a non-empty token that stays the same on repeat calls and is sent to Dart as onToken. Finally, googlePlayServicesStatus should go from 1 to 0 once com.google.android.gms is installed.